The player UI callback type `PlayerActionHandler2` has a meaningless numbered name. It is hard to tell apart from `PlayerActionHandler`, even though it is the handler that receives an argument. Rename it across the player code so the name says what it does, with no change in behaviour.

In this file, ChannelListHandler takes the third slot as a `PlayerActionHandler2` and passes it on together with the channel list, the current channel and the selected-index state. The same type shows up as a parameter or field in many other places: channelRowContent, ChannelListSheet, KeyEventHandler, PlayerListener, the controls and overlay classes, SizeCycleAction and ChannelSelectAction. It is also built by index in ScreenContent. Its uses are channel selection, size changes and error reporting, which all seem to carry a value, while plain `PlayerActionHandler` does not. The "2" suffix hides that difference, so I am renaming it to `PlayerArgumentHandler` rather than adding a wrapper or alias.

This is a pure rename. Every import, cast, parameter type and constructor call has to move together, including the Java action classes, or the build breaks. The casts, such as `third as ...` here and in ContentComposable, must name the new type, or they fail to compile. No logic changes. A compile plus the existing player UI tests should be enough, and a quick check that channel selection still fires its handler.